When an IM message carries an extension string that isn't valid JSON for the customer extension, building the customer's vCard/UI info crashes instead of carrying on. Malformed extensions should be tolerated, treated the same as a missing extension, and noted in the log, so that one bad message doesn't break the chat UI.

Right now CustomerVCardInit passes msg.getExtension() straight to Gson's fromJson for CustomerExtension. A null extension already comes back as null, and the later code handles that, since customerExtension is checked before use. Malformed JSON is different: Gson throws, and nothing here catches it. The exception escapes the callback, so params.onFailure never runs, and it probably takes down the caller.

I'll declare customerExtension as null, wrap only the fromJson call in a try, and catch JsonParseException. I'm not catching a broad Exception because Gson's syntax and type-mismatch errors extend JsonParseException, and I don't want to hide unrelated bugs. On failure I log through Logger.info with the "IMUIInfoUtil" tag and the message, and leave the value null. That sends a bad extension down the existing null path: direction 1 still prefers IMManager's shop info, and the extension-based fallbacks are skipped. I'll update the comment to say this. A test should feed in a non-JSON extension and a wrong-typed one, and check that no exception escapes and that the resulting UIInfo matches what a null extension produces.